The product-detail analytics model now uses consistent English camelCase property names instead of the old mix of Spanish and ad-hoc ones. The shared card-credit and empty-SKU defaults are now exposed as functions instead of top-level values, and the product price value no longer fits the numeric price that product analytics expects. As a result, the analytics mappers no longer compile. They need to build the current model again and send exactly the same data for every source (product detail, combo entries, catalog entries, carousel products) so that tracking dashboards keep receiving unchanged values.

Right now this mapper file builds ProductDetailAnalytics from four sources using named arguments: ProductDetail, CatalogEntry, a ProductEntry carousel item, and indirectly ComboEntry. Every one of those arguments uses the old property names, such as navRute, eventType, IsComboProduct, componentsCombo, completePurchaser, referencia, NCHProductoSin, NCHProducto, idNuProducto, PB_Categoria, posicionCarrusel, nombreCarrusel, idSeller, guiaTalla, PDPQuote, Stock, tallasDisponibles, tallasNoDisponibles and tipoCarrusel. The data class now declares navRoute, navEventType, combo, comboList, shortage, name, price, priceDiscount, sku, sellerId, stock, sizeAvailable, sizeUnavailable, position, carouselName, creditQuote, isProductWithSizesGuide and screen. None of the old names resolve anymore. The file also imports cardCreditVeldedex and productSkuEmpty as values from the presentation package. Those are now the functions getCardCreditVeldedex() and getProductSkuEmpty(), and the model's own creditQuote default already calls the function.

The fix is a one-to-one rename of each named argument. Each source expression stays exactly as it is. That means the Helpers.getPrefe lookups for state and city, the comma stripping on prices, convertSellerID, convertStock, the size converters, and the "NA" placeholders all stay put. The mapping has to be read carefully so no value lands in the wrong slot. Index 0 of price goes to price and index 1 goes to priceDiscount, and I'll update the comment about which index feeds which field. The carousel type's name, which used to go into tipoCarrusel, now goes into screen. I'm keeping named arguments rather than switching to positional ones. Several properties are strings with defaults, and a positional call could silently shift values without any compiler complaint.

For ProductDetail.toProductDetailAnalytics, I'm shortening the parameter names to rute, type and combo. Inside the body, combo feeds both isComboActive(combo) and the comboList field. Any caller that passes navRute, eventType or comboList by name will break, so I need to search the project for callers and update them. Positional callers are unaffected.

The ProductAnalytics builders for ComboEntry and ProductDetail currently pass price[1].value straight through. That no longer type-checks against the Double the constructor takes, so I'll convert it with toDouble(). The edge case I need to verify is the runtime shape of that value. If it is text that can carry thousands separators like "1,234.00", which the detail mapper strips before reporting, then toDouble() would throw a NumberFormatException. I need to confirm what type and format price values have now before relying on a bare conversion. The ProductDetail, ComboEntry and CatalogEntry mappers also assume price holds at least two entries, which is unchanged.

Default handling moves with the model. The credit-quote default in the mapper's signature calls getProductSkuEmpty(). The card-credit value is read through getCardCreditVeldedex() at call time. The catalog and carousel mappers omit cardCreditVeldedex, isProductWithSizesGuide and creditQuote, and rely on the model's defaults, just as before.

A test should build a ProductDetail with known prices, partNumber, name and combo string, then assert that each renamed field carries the expected value. In particular it should check price versus priceDiscount ordering, comma removal, isProductWithSizesGuide falling back to "0", and combo/comboList. Equivalent checks for the CatalogEntry and ProductEntry mappers should confirm position, carouselName and screen. A case for toProductAnalytics should pin the Double price and the fact that the price format parses.